In the discovery tab's recommended feed, the talk button on a career-talk report card has no test. It should open the talks page for that report's own id and show that report's talks. Without a test this path can break unnoticed.

The recommended feed ("推荐") is opened through openTab with the college CollegeFragment and waits for 11 items. By the test's reading, row 0 is today's ad and row 1 is today's report card, which carries its er_id. Pressing that card's btn_talk should start an intent whose "id" extra is the report's id. MovementJobActivity then loads the talks for that id into its recycler. Nothing currently pins down that the card passes its own id rather than some other value, or that the started screen actually fills its list.

I'll add a test next to the existing event-row test. It clicks btn_talk on position 1, reads the next started activity from shadowOf(main), and asserts the id is "er1". It then builds MovementJobActivity from that intent and waits until the recycler reaches 5 items. Both "er1" and the count of 5 depend on the fake server's fixture, which I still need to check.